Requests to the remote controller are built with the operation type written as a bare 0 or 1. A read passes 0 and a write passes 1, to RemoteCtrl.httpPost and to Operate.op_type. Nothing near these call sites says which number means what, and this file has dozens of them. A misplaced digit would turn a read into a write, or the reverse, and no review would notice. The operation type should read as a named get or set everywhere in this file. What is sent over the wire must stay exactly the same.

Every call to RemoteCtrl.httpPost in this class passes the operation type as a literal in the second argument. The read paths pass 0: both refreshCtrlList overloads, the single-object fetch that fills a one-element array, the ZetlightCtrl(8) query, and the GyFan query. The write paths pass 1: the Ctrl update that reads "num" as a string, PauseSET, the ctrl with cle set to "1", the GyFan admin/start/max save, the brightness schedule, the LED week mask, and the long run of "q.toJSON()" saves in the nested item classes. getCtrlItemInfo also builds two Operate objects by hand and sets op_type = 0 on both. The number decides whether the device is read or changed, so it carries real meaning, but nothing at the call site names it.

The fix is to use named constants wherever this file builds a request. I plan to use RemoteCtrl.OP_GET for 0 and RemoteCtrl.OP_SET for 1. Only this file is being edited, so those constants have to exist on RemoteCtrl already. Before I touch anything I need to open RemoteCtrl and confirm two things. OP_GET must equal 0 and OP_SET must equal 1. Both must be types that httpPost's parameter and Operate.op_type accept without a cast, probably int. If either value is different, this becomes a behaviour change and stops being a rename. The constants live on RemoteCtrl, next to httpPost, which is better than a private pair in this file because the meaning stays next to the method that reads it. An enum would be clearer still, but it would change httpPost's signature and the Operate field, which reaches beyond this file.

The rule for each site is simple. A 0 becomes OP_GET and a 1 becomes OP_SET, and nothing else moves. I have to be careful about which literal is the operation type, because other ones sit nearby. The second argument to httpPost is the only one I change. The boolean after it, the all-data flag, stays as it is: true or allData in the list refreshes, false elsewhere. Other literals nearby are not operation types and stay untouched: the 8 passed to ZetlightCtrl, the "1" for cle, and the bit shift in the week mask. For the Operate objects, only op_type changes; op_param, op_paramArray and all_data keep their current values.

There is one edge case to watch for. Some write calls look like reads because of their comments. A few comments say the result is ignored and the item is re-read by num afterwards. The call itself still sends a 1 today, so it becomes OP_SET. Several resolvers return false without parsing the reply, and that doesn't affect which constant applies. I'm keeping each resolver body and each comment as it is. Since the edit is mechanical, the easy mistake is missing one site. After the edit I'll search the file for httpPost calls and op_type assignments that still use a bare digit.

Nothing outside this file needs to change unless the constants turn out to be missing or have the wrong values. Other classes that call httpPost with raw numbers would benefit from the same cleanup. That can happen separately, and it does not block this change.

A test should confirm the request on the wire is byte-for-byte what it was before. At minimum, for one read path (a refreshCtrlList call) and one write path (the PauseSET save), capture the JSON passed to httpPost and check the op_type value against the previous literal. For getCtrlItemInfo, the returned string should still show op_type 0 in both operation entries, with all_data false for the first and true for the second. A simple assertion that OP_GET equals 0 and OP_SET equals 1 would also catch anyone renumbering them later.